On the About Us screen, tapping the app name enough times to reach the threshold reveals build details, but collecting that info runs on the main thread and can freeze the UI. The hidden info should still appear without blocking the screen.

Right now the click handler counts taps on the app name. When buildTapCount equals tapThreshold, it calls getVersionInfo and getBuildInfo inline and then sets tvBuildType, tvAppChannel and tvAppInfo. Work inside getBuildInfo is probably the slow part, since the related test checks that tvAppInfo starts with a signature from SignatureHelper. That suggests signature or package lookups that should not run on the main thread. I plan to keep getVersionInfo where it is and move only getBuildInfo onto a plain background Thread. All three view updates then go back through runOnUiThread. A coroutine scope would also work, but this screen has no obvious lifecycle-scoped helper to reach for. A single short-lived thread per threshold hit is enough.

Because the text now shows up asynchronously, the existing Robolectric test has to wait for it. After the three clicks it should call TestServer.await until tvAppChannel is non-empty, then assert the channel "official", a non-empty build type, and the signature prefix. The Activity could be destroyed before the thread finishes, and that still needs a look.